The home screen's trending loader still relies on the old preference holder, login-state object, image-loading extension, dp extension, click listener class and container binding name. The rest of the app has moved to a consolidated set of helpers, so this loader no longer fits, and it may not build against them. Please bring it in line with the shared helpers. Behaviour must not change: the cached user is restored from the business preferences file, and each trending row is built exactly as before, with the same icon, text, full width, 70dp height and click handling.

Today the loader first makes sure the "PREF_BIZ" file is the active one on PrefStore, switching sharedPreferences, editor and currentName if another file is active. It then reads "USER_INFO". A blank value leaves LoginState.userInfo alone. Otherwise it parses the value with Gson, and any throwable, including the !! on a null result, falls back to an empty UserInfo. After that it fetches GameValidator.getTrending(4), inflates one item_main_trending row per entry into binding.llHotContainer, loads the icon through loadWithAuth with corner 60, sets a MATCH_PARENT by 70.dp layout, and attaches ItemClickListener(5, activity, d).

The reason for the work is that the preference state now lives on AppPrefs, with prefsName, sharedPreferences and editor as Java statics. The application is reached through BaseApplication.instance, and the session is UserSession, so this file has to follow. I'm mapping each call one to one: AppPrefs for the preference switch, UserSession.userInfo for the restore, ViewUtils2.loadImage for the icon, DpUtils.dp(70f) for the height, ClickHandler for the click, and mTrendingContainer for the container. AppPrefs also offers useBizPrefs(), which does the same switch. For now I'm keeping the block inline so the flow stays visibly identical, as GameStore.add also does; folding it into that call is an easy follow-up.

Some edge cases need care. sharedPreferences is now a Java field, so getString comes back as a platform type, and I keep the ?: "" guard so a null can't slip through. The blank check and the catch-all fallback to UserInfo() stay as they are, along with the comment, which now names UserSession. Several points still need a look. I should check whether ViewUtils2.loadImage sends the same auth as loadWithAuth did, and whether its fourth argument really is the corner radius. I should confirm that DpUtils.dp returns an int pixel value that LayoutParams accepts. I also need the layout to expose the container under an id that binds to mTrendingContainer.

A test should pin down a few things. When prefsName differs, it ends as "PREF_BIZ" with prefs and editor set. Blank JSON leaves UserSession.userInfo untouched, and bad JSON yields an empty UserInfo. One row is added per trending entry, each full width and 70dp tall, with a click handler built with type 5.